Placing an order on the stand-in backend is written out twice in the tests. The orders tests have their own cart-plus-Finalize helper, and the viewers test has a near copy with hardcoded values. Tests in both areas should place orders the same way, from one shared place.

Right now OrdersTestBase has addToCart and placeOrder(userId, productId). Together they put a cart line into the DEMOCOMPANY store and then post a form to the stand-in's Finalize endpoint. ViewersTest, which builds on HomeTestBase instead, has its own package-private no-argument placeOrder. That copy hardcodes user 101 and product 501 and does the same HttpURLConnection work. The two will drift apart. ViewersTest cannot use the orders helper because it sits on a different base class.

I'm moving addToCart up into AppTestBase as a protected method, with the order-placing helper next to it under a clearer name, placeCartOrder. Every test base then gets one implementation. This file needs only its two calls switched to placeCartOrder(ASHA_ID, "501"), and OrderListTest and ViewersTest need the same change. ViewersTest passes "101" and "501" explicitly. In the moved addToCart the company lookup becomes backend.store().company("DEMOCOMPANY"), because company() probably only exists on OrdersTestBase; that still needs a check. The tests should behave exactly as before. The order detail still opens with ORD-1001, and the QR code still shows.